The screen walk test opens the sign-in screen, checks its views and goes straight on to signing in. It never visits the sign-up page, so a broken register page, or a broken way back from it, goes unnoticed. The walk should tap through to sign-up, wait until that page has fully replaced sign-in, check its controls (back, name, avatar, phone, get-code, code, username, password), then go back and wait until sign-in is alone again before signing in as before. The waiting must follow the page animation as the app's window would, not by sleeping blindly.

Today the walk builds `ActCampusRegisterAndLogin`, runs `check` on the sign-in ids, then taps into the account field and signs in. The only animated step it handles is the main screen's sliding menu. There, after tapping `navigation_image_button`, it calls `waitFor` with a callable that draws the decor view into a fresh W×H bitmap and returns `main.isPanelOpen()`. Each poll draws one frame and lets the pane move a little.

The sign-up flip is a different kind of animation. Tapping `id_jump_to_register` swaps pages inside the container `id_loocha_login_register_layout`. The old page is probably only removed when its animation finishes. View animations read their time from the window's drawing time, and in Robolectric nothing pushes that time forward between my manual draws. Drawing the decor repeatedly therefore probably keeps showing the same first frame, and the flip never ends. The same goes for the looper clock: if no time passes, callbacks posted for later never run. So a frame has to do what a display does. It moves the main looper on by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and it sets the attach info's `mDrawingTime` to the current `SystemClock.uptimeMillis()`. Only then does it draw. `mDrawingTime` is a hidden field on a hidden class, so I reach it with `ReflectionHelpers` rather than any public call.

I could copy the menu loop a second and third time and add the new steps to each copy. Instead I pull the frame-drawing into one static `drawUntil(Activity, Callable<Boolean>)`. It wraps `waitFor`, does the idle, timestamp and draw, and then asks the caller's condition. The menu wait switches to it too, so both animations advance the same way, and the menu's condition shrinks to `main.isPanelOpen()`. The inner callable now declares `throws Exception`, because the reflection calls and the caller's condition may throw. I should confirm that `Looper`, `SystemClock`, `TimeUnit` and `shadowOf` are already imported in this file. The new imports I know I need are `LoginView`, `RegisterView` and `ReflectionHelpers`.

The stop condition needs care. During the flip both pages are likely children of the container at once, so "a RegisterView is present" is not enough. I wait for exactly one child, and for that child to be a `RegisterView`. Only then do I run `check` under the name "sign-up". The way back is the mirror: tap `id_back`, then wait for a single child that is a `LoginView`. After that the existing tap on `id_login_accout` and its focus assertion must still hold. That also proves the sign-in page that returns is live and can take input.

I keep the `pages` lookup outside the callables and make it final. The container stays the same object while its children change, so each poll reads it fresh. If the flip never finishes, `waitFor` will fail on its own timeout. That is the right failure for a page that never settles. I don't add a separate assertion here.

The test should pin down four things. Sign-up is reachable from sign-in. After the flip it is the only page shown, and all its listed controls pass `check`. Back returns to a single sign-in page. The sign-in and menu steps behave as they did, now driven by the shared frame helper.